The user info screen handles activity results for photo selection, photo cropping and user editing by comparing against bare literal request codes (1001, 1002, 1003). These numbers have to stay in step with whatever code launches those activities. The screen should instead rely on one shared definition of each request code, so a mismatch cannot silently break avatar updates or profile refreshes.

In onActivityResult, when resultCode is RESULT_OK, the screen checks requestCode against 1001 to take the first selected photo path and start a crop, and it passes 1002 as the crop's request code. It then checks 1002 to upload cropFile through AvatorHttp, and it checks 1003 to call setUserInfo with the stored user and send the "cn.cnpc.clound.exam.user.set" broadcast. The launching side probably uses the same numbers, possibly in ExamJumpUtil. If either side changes its number, the branch just stops matching and nothing reports the failure. I will replace the literals with ExamJumpUtil.ACTION_SELECT_PHOTO, ACTION_CORP_PHOTO and ACTION_EDIT_USER. I still need to confirm that those constants exist and hold the values the launchers use.

The flow itself stays the same: the crop is still requested under the same code that the next branch checks, and the null check on cropFile is unchanged. The comments still cite the raw numbers, so they could drift from the constants later. A test should start each result path with the constant values and check three things: the selection triggers cropPhoto with ACTION_CORP_PHOTO, the crop result uploads cropFile, and the edit result refreshes the screen and sends the broadcast.